The DI factory classes, such as RewardsPresenterModule, extend and call helpers with opaque names: the base class v00.i_2, the interface u00.p, and v00.w_2.a for class lookups. This makes them hard to read and maintain. They should refer to the standard Kotlin runtime types instead, with unchanged behavior.

RewardsPresenterModule extends v00.i_2 and implements u00.p. It looks up the NavigationCoordinator by passing v00.w_2.a(NavigationCoordinator.class) to scope.a, with a null qualifier and an ActivityProvider2 wrapping the activity. From how they are used, these names probably stand for the Kotlin lambda base class, the two-argument function interface and the class-to-KClass lookup. Their names say none of that, so a reader has to guess. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. Nothing else in the lookup changes: the same null qualifier, the same provider, the same companion access. The existing NullPointerException path for a null module list also stays as it is.

The same rename is needed across the sibling factories: PresenterFactory, HomePresenterFactory, EmptyStateViewBinder, ViewHolderFactory, CheckoutPresenterFactory, PhoneVerifyBinderFactory and ParamsFactory. ParamsFactory's null checks move to Intrinsics.checkNotNullParameter. I still need to confirm that the kotlin types really match the old signatures, so that scope.a still accepts the KClass. A test should resolve NavigationCoordinator through this factory and get the same instance type as before.